The INI parser and a few related classes are full of throwaway allocations. Locals get initialised with new String(), new IniData.KeyValue() or new Character((char)0), and every one of these is overwritten before it is read. This makes the code noisy, triggers deprecation and "dead store" warnings, and misleads readers into thinking the initial objects matter. Clean these out without changing behaviour.

In IniParser, several methods declare locals with placeholder objects. In the load method, value starts as a new IniData.KeyValue. In the save method, sectionName, keyName and value start as new String and new KeyValue. GetFirstCharacter builds a new Character((char)0) and replaces it at once with file.GetCh(). Both GetRestOfWord overloads start ch as a new Character as well. Those constructors are deprecated, and the objects are never used. My plan is to leave the locals uninitialised and let definite-assignment checking show that every read follows an assignment. In GetFirstCharacter I can declare and assign in one step. The compiler will catch any path where I'm wrong. That makes this safer than initialising to null, which would hide a real missing assignment behind a later NullPointerException.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. In IniData.GetKeyValue, the stored object can be returned directly. There are also redundant String copies and reassignments in DischargeProfileList, DischargeProfileManagerDlg and MainView. Some of MainView's resource lookups have no effect because their results are discarded, but I should confirm nothing relies on the side effects of those calls. No behaviour should change. Load/save round-trips of INI files, covering escapes, whitespace and empty values, should behave unchanged.